When the agent tree is read from the response, each parent entry is built from the first node of the previous run of parent IDs. It should be built from the node just before the new run. Otherwise the wrong agent's details end up under each parent ID.

In extractParentIds I walk the node list and compare each node's parent attribute with the previous one. When the parent changes and the new ID has no entry yet, I put an AgentNode keyed by the new ID. That node is built from oldNode, which the doc comment says is the first node of the previous run. So with parents "", "", "A", "A", entry "A" comes from the first node. In a flattened tree the agent that owns the new children is probably the one right before them, which here is the second node. I'll build the entry from nodes.item(i - 1), cast to Element as the other nodes are. I'll also update the comment to match.

The index is safe only if oldParent is still null at i == 0. I still need to check how it is initialised. Keeping the containsKey guard means the first entry made for an ID is kept. oldNode may now be unused here, so I need to look at whether it can go. A test should pin the "", "", "A", "A" case to the second node. It should also cover several parent changes, and a parent ID that shows up again later keeping its first entry.